In UserInfoActivity, the click handler keeps the clicked view's id in a variable named `i`, and the profile upload keeps its `UserInfoUploader` in a variable named `requestAdapter`. Neither name says what it holds, so the branches and the upload path are harder to read than they need to be. Rename both to say what they hold, with no change in behaviour, matching the same cleanup in MovieActivity.

Today `onViewClick` reads `view.getId()` into `i` and compares it against `R.id.m_back_iv`, `m_right_tv`, `m_phone_et` and `m_save_tv`. A one-letter name reads like a loop counter, not a view id. The upload code builds a `UserInfoUploader` and calls it `requestAdapter`, which suggests a list or RecyclerView adapter. I'll rename them to `id` and `userInfoUploader`. A switch on the id is the other obvious option, but I'm keeping the if/else chain. Resource ids may not be compile-time constants if this code ever lives in a library module, and the matching cleanup in MovieActivity keeps the same chain shape and only renames `i` to `id`. Staying with the same shape keeps the two screens alike.

Both variables are local to their methods. No parameter or field called `id` exists there to shadow or collide with. The comparisons, their order and every branch body stay exactly as they are. That includes the save path that reads the phone and username fields, and the logout path that calls `unbindWechat` before `logout`. No other file depends on these locals. Since behaviour is unchanged, existing tests should pass untouched. A test could still click each of the four ids and check that the same action fires.